The earbud upgrade policy code still refers to the data handler helper as `VivoDataHandlerHelper` in package `H7`. It also takes `EarUtils` from a logging package. Other parts of the project are moving to `DataHandlerHelper` in package `datahandler` and to `app.dongle2.EarUtils`. PolicyFactory has to follow so that it agrees with `UpgradePolicyInterface`, `DefaultPolicy` and `UpgradePolicyHelper` on the helper type. Without that, the policy creation path stops compiling. Behaviour should stay exactly as it is.

PolicyFactory builds an upgrade policy by reflection. `instancePolicy` calls the no-argument constructor of the chosen class, casts the result to `UpgradePolicyInterface` and hands it the control info and data handler helper. `createPolicy` picks the class from the `EarbudAttr`, logs the simple name through `EarUtils.logInfo` and never returns null. If instantiation fails it gives the same control info and helper to a `DefaultPolicy`. Both methods take the helper typed as `H7.VivoDataHandlerHelper`. The interface's `setDataHandlerHelper` and `DefaultPolicy`'s field are moving to `datahandler.DataHandlerHelper`, so the factory would pass a type the setter no longer accepts.

The fix is to change the import and the two parameter types to `DataHandlerHelper`. I'll also point `EarUtils` at `app.dongle2`, matching the other upgrade files. I'm keeping the parameter name `vivoDataHandlerHelper`. Renaming it would only add noise, and the Kotlin `BoxOtaManager` keeps the old name through an import alias. A typealias or a bridge class under the old name is another option, but it would leave two names for one type across the install package. Callers of `createPolicy`, probably `UpgradePolicyHelper`, already hold a `DataHandlerHelper`, so they need no further change. Any other caller still passing the old type needs a look.

Nothing in the logic changes. The reflection call, the casts, the log text and the `DefaultPolicy` fallback stay the same. A test should check that `createPolicy` with a `DataHandlerHelper` returns a non-null policy. It should also check that the policy received that helper and the control info, including when the fallback path is taken.